In BooleanFlagStateReducer, the integer field named `mode` does not say what it does. It only picks which reducer branch `invoke` runs; it is not a mode of the state. Give it a name that says it selects the branch, so readers stop mistaking it for state. Behavior must stay exactly the same.

BooleanFlagStateReducer holds an int and a boolean. Its `invoke` switches on the int to pick which state update to apply with the flag. Case 0, for example, calls ManualPutawayDetailLockKeyboardCollector.lockKeyboardState with the flag and the detail contract state. The name `mode` suggests a UI or business mode. In fact the value only chooses a branch. I rename it to `selector` in the field, the constructor parameter, the assignment and the switch. The branches and the order of constructor arguments do not change.

The field is public and final, so any code that reads `.mode` directly would break. I still need to search the project for such reads and update them. Callers that only use the constructor keep working, because the argument order stays the same. Behavior is unchanged, so no new test is needed. The existing tests for each selector value returning its expected state transition should keep passing.